The singleton that the conversation loaders return as their "unit" result is referenced under the unreadable name `_1V2`. Its role is invisible at each call site. Loader code should refer to this value by a name that says what it is, so the code is easier to read and maintain.

In FMessageLoader, `invoke` builds a fresh instance through `ContinuationUtils.create(obj2, obj, this)` and calls `invokeSuspend` with `_1V2.A00`. That value is the shared unit result. OnViewCreatedLoader passes it the same way and also returns it at the end of its `invokeSuspend`. The name `_1V2` tells a reader nothing, so every use of it needs a lookup. I want to rename the type itself to something descriptive, `LoaderUnitResult`. A local alias or a comment at each call site would leave the cryptic name in place everywhere else.

This is a pure rename. Each import and each `.A00` reference switches to the new name. Behaviour is unchanged because the same singleton instance flows through. Other loaders and classes that import `_1V2` probably need the same update, so I should search the whole project for remaining references before building. Compilation is the main check. A quick test that both loaders still return the same `A00` instance after finishing would pin the behaviour.